Tapping the switch between normal and privacy browsing in the tab overview is broken. The click listener behind it no longer builds against the main activity and its tab view model. It still points at members that are gone: a scheduled task, a tab view model with home and privacy tab lists, a select-item holder, a mode field, a toolbar colour, an animation duration and a width animator for the delete tip. The switch should work as before. It should pick the selected tab of the target mode, set the mode, run the colour fade, and collapse a widened delete tip.

The mode click listener has two handlers, one for privacy and one for home. Each one is debounced: it runs when more than 600 ms have passed since the last tag stamp on the view, or when the target is Checkable. It then runs the pending close action and finds the first selected tab in the target mode's list. It pushes that tab into the view model's selected-tab holder, sets the mode, and resets the starting colour to browser_b2_bg. After that it starts a 0→1 linear ValueAnimator with an update listener (code 8 or 7) and a state listener (code 3 or 2). If the delete tip is wider than 88, it clears a flag and starts the width animator. Only the privacy handler shows the change_privacy_tip toast.

All of those activity members were renamed or replaced. MainActivity now exposes viewModel, of type TabViewModel, instead of a separate tab view model or browser helper. The pending undo action is pendingCloseTask, and the colour fade starts from fromColor. The activity also calls setCurrentTab on the view model now, instead of selectTab. The animator factory already uses MainActivityAnimListener and TabAnimationListener, so the update-listener class named here no longer matches either. I have to map each reference to its current counterpart. For the tab lists that means getPrivateTabs() and getNormalTabs(). The selected-tab holder becomes _currentTab, the mode becomes tabMode, and the duration becomes fadeDuration. The tip collapse becomes the isDragging flag and getSlideAnimator(), both of which I am adding to MainActivity.

I could put the old names back on MainActivity as aliases that forward to the new ones. I don't want that. It would leave two names for the same state, and the callback and animator factory are already moving to viewModel. So I update this listener to the current names. getLongTag and setLongTag are extension functions on BrowserHelper, which makes them explicit imports here. That is the only import change.

On the MainActivity side, the slide animator has to narrow the tip, not widen it. I build both directions from one helper. That helper measures the tip text plus its horizontal padding and scales the width by either the animated fraction or one minus it. The slide animator is lazy, so it is created once and reused. Starting it again while it is still running just restarts it. The 88 threshold, the 600 ms debounce and the listener codes (8/3 for privacy, 7/2 for home) stay the same. Whatever those codes trigger elsewhere is not this listener's concern.

Edge cases are mostly about null handling. If viewModel is null, the list lookup yields an empty list, so no tab is selected, and the mode assignment is skipped. But the toast, the colour reset and the animation still run, just as they did before. Writing both value and postValue on _currentTab is existing behaviour and I keep it. Code that reads _currentTab from outside the view model probably needs a look, to see whether the underscore name is meant to be reachable from here. The activity's showUndoBar signature change and the Long back-press counter are unrelated to this listener.

A test should tap each switch and check several things. The selected tab of the target mode ends up in _currentTab, and tabMode is PrivacyModeState or HomeModeState as expected. The toast appears only when entering privacy mode. A tip wider than 88 animates to zero width. A second tap within 600 ms on a non-Checkable view does nothing.